Several screens set view visibility using raw numbers such as 0, 4 and 8, and NearByPlaceActivity has a comment explaining which number means what. The values should read as named visibility states, so nobody has to decode them and the code is less error-prone to edit.

In NearByPlaceActivity the native banner ad's call-to-action button is hidden or shown with a literal: 4 when hasCallToAction() is false, 0 when it is true. A comment above it explains that 4 means INVISIBLE and 0 means VISIBLE. INVISIBLE keeps the button's space so the layout does not shift. The behaviour is correct, but the meaning lives only in the comment. Other places use the same numbers for similar purposes: the device info screen, the ad listeners that set the card to 8 or 0, and a ProgressDialog built with a raw resource id. They are being cleaned up in the same sweep.

I will use View.INVISIBLE and View.VISIBLE directly. The values are identical, so nothing changes at runtime, and I keep the INVISIBLE choice rather than switching to GONE, because the comment says avoiding layout shift is intended. The comment's numeric mapping becomes redundant and could be trimmed. I also need to check that View is imported here. A test would only confirm the button is INVISIBLE, not GONE, when there is no call to action.